In the shopping cart list, the row holder fields are named after the wrong views: the goods-name view sits in styleText, the quantity view in nameText, and the plus and minus buttons are swapped. Rename the fields to match their views, without changing what the cart shows.

Right now CartItemHolder's field names don't match the layout IDs the adapter binds them to. root holds layout_goods_type, styleText holds goods_name, nameText holds goods_num, inventoryText holds goods_type, tagText holds unitprice, and subtotalText holds kc_num. minusButton is bound to btn_plus and plusButton to btn_minus. The screen works because every use is crossed in the same way. But anyone reading ShoppingCart's holder.nameText.setText(str) would assume it sets the product name, when it actually sets the quantity. CartHolder in CartAdapter has the same tangle.

I'm going to rename the fields rather than rebind the views. That way every ID keeps the same data and the same listener, and only the names change. So I rename to styleLayout, nameText, numText, styleText, unitPriceText and inventoryText, and swap the button names. I also make styleText public and nameText package-private, because the visibility belongs with the view, not the old name. Other callers of these holders probably need a look. Every use in CartItemAdapter, CartAdapter (including setItemEnable) and ShoppingCart has to move together. A test should check that each ID still shows the same field as before, and that btn_plus and btn_minus keep their listeners.